The hanging-protocol configuration reads only the "hp/suppress" list today. There is no way to say where stored hanging protocols live on disk. Add support for an "hp.loc" setting, resolved relative to the config location. Code that loads or saves hanging protocols can then find their folder from the configuration, without a hardcoded or guessed path.

HPCfg currently fetches the "hp" section from ConfigAccess, returns early if it is missing, and otherwise fills suppressSelection from the "suppress" subsection. Nothing in it describes where hanging protocols are stored. I'll add a File field filled when cfgHP.hasKey("loc"). The path is resolved through ConfigUtils.getFilePath on the root config with the key "hp.loc". I use that helper rather than plain new File(cfgHP.getString("loc")) because a relative entry has to resolve against the config location, not the working directory.

I'll read the folder before the "suppress" handling, so a missing suppress section does not skip it. When "hp" or "loc" is absent, folder stays null, and getFolder callers must treat null as "not configured", just as they already handle a null suppress set. The callers that load protocols probably need updating to use getFolder. A test should cover a relative "loc" resolving against the config directory, an absolute path passing through unchanged, and a null result when the key is missing.